The web-view activities use terse, meaningless local names, such as `what` for a font-size index and `nf` for the favorites DAO, and WebViewOne, WebViewTwo and WebViewFour do the same. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In WebViewThree, `getTextFontIndex` maps a `TextSize` to a dialog item index. LARGEST gives 0, LARGER 1, NORMAL 2 and SMALLEST 3. Anything else, SMALLER for example, leaves the default of -1, so the dialog opens with nothing checked. That result lives in a variable called `what`, which tells the reader nothing. `userFavorite` builds a `NewsFavoriteDaoImpl` named `nf`, fills a `NewsFavoritePO` and inserts it. I'll rename these to `index` and `favoriteDao`. The sibling activities use the same `nf` name, so "favoriteDao" matches everywhere. I'm keeping the switch and the -1 default rather than rewriting the mapping, because this is a readability pass and not a logic change.

The same pass applies to the other web-view activities. WebViewOne and WebViewTwo have an `nf` field, and WebViewOne has a `vs` footer ViewSwitcher that becomes `footSwitcher`. WebViewTwo's `headerIsShow` takes a parameter `b` that becomes `isShow`, and its doc comment mentions `b`, so the comment needs updating too. WebViewFour's `onReceivedError` parameters should get names that say what each one is. Nothing new needs testing. The existing behaviour should still hold: every `TextSize` maps to the same index, and a favorite still saves under its URL when the page title is null.